In the certificate list, the "sign purpose" and "encrypt purpose" filters only take effect while expired certificates are hidden. As soon as a user chooses to show expired certificates, certificates that are not meant for signing (or for encryption) appear in the list even though the purpose filter is switched on. The purpose filters should apply no matter whether expired certificates are shown. Otherwise a user picking a signing certificate can be offered an encryption-only one.

In the row-building loop of CertificateStoreTableModel, the checks for filterBySignPurpose and filterByEncryptPurpose sit inside the block that handles expired certificates. An inline comment there even says the purpose checks apply only while expired certificates are hidden. So when the model is set to show expired certificates, that whole block is skipped and the purpose filters are skipped with it. This is a nesting mistake. Purpose and validity period are separate properties of a certificate, and nothing ties one filter to the other.

The fix I want is to move both purpose checks out of the expired-certificate block so they run after it, at the same level, still guarded by addThisCert. That keeps the existing order: a certificate already rejected for expiry is not inspected further. I could instead copy the checks into an else branch, but that duplicates logic, and a plain move keeps one path. The behaviour when reading usage fails stays as it is. A CertificateException or PKIException from CertificateUsage still hides the certificate. The signing test still accepts either isForDigitalSignature or isForNonRepudiationOnly, and the encrypt test still uses isForKeyEncipherment. The comment needs rewriting so it says the purpose checks run whatever the expired flag is.

A test should build the model with a signing and an encryption certificate. It should turn off the qualified-only filter, show expired certificates and enable the sign-purpose filter. Then it should assert there is exactly one row and that it is the signing certificate.